The local repository adapters raise SOAP faults for "not found" and "already exists" errors, but these faults do not look like the ones the report server sends. The item's name is concatenated straight into the fault string, so the fault detail carries only an ErrorCode and a plain Description. The parameters that a server message carries in its detail are missing. When a message item is built from one of these faults, it has a key but no arguments, so a localized message cannot name the folder or file. These faults should carry the name as a separate parameter, the same way server faults do.

Right now the fault helper in AcFileAdapter builds an AxisFault with the fault code "Server". It then adds an ErrorCode detail and a Description detail whose text is the whole message. Every caller builds that message by concatenation, for example "The file or folder " + path + " was not found.". Utility carries a near copy in createFault, which differs only in appending the operation to the fault code. The result is that the path or item name is lost inside a flat string. Nothing downstream can recover it as an argument, and a localized resource keyed by the error code has no value for its placeholder.

I want one place that builds a fault shaped like the server's, and MessageItem is the natural home because it already parses faults. It will take a pattern with {0}, {1} and so on, substitute the parameters into the fault string, and write the ErrorCode. It will also write a Description holding Message and Parameter1 onward, all in the SOAP types namespace, so that the MessageItem(AxisFault) constructor can read them back as arguments. I'm keeping fault in AcFileAdapter as a thin wrapper so the adapters' calls stay short. Its signature becomes an error code, a pattern and varargs, with "Server" as the fault code. Utility's createFault goes away in favour of the shared one, with "Server.getFolderItems" as its fault code, and the QName imports go with it. AcAdministrateAdapter's rename and copy callers have to switch to patterns too.

There are a few edge cases. Substitution is a plain replace and not MessageFormat, so apostrophes in names survive. The reading side stops at the first missing ParameterN and looks no further than 9. createErrorObj should accept an array of arguments. A test should pin down that a not-found fault's MessageItem has the expected key, with the path as its first argument and the substituted text as its message.